When a user opens an existing draft in the mail compose screen, clears all of its content and presses back, the screen just closes and the now-empty draft stays in the drafts folder. Pressing back in that case should instead ask whether to delete the draft, so that empty drafts do not pile up.

Right now `onBackPressed` checks `hasContent()`, which looks at the subject, body and recipient fields and at `attachments.getChildCount()`. If there is no content it calls `super.onBackPressed()` and returns. If there is content it shows a `CommonDialog` titled `mail_save_draft_ask` with `ConfirmListener` and `DialogCancelListener`. The no-content path does not care whether the screen was opened with `composeType == ComposeType.EDIT_DRAFT`, so an emptied draft is left behind without a prompt. I am reshaping the method into three branches. With content, the save prompt stays exactly as it is. With no content and `EDIT_DRAFT`, a second dialog asks whether to delete the draft. Otherwise the screen closes as before.

This needs a `DeleteConfirmListener` that deletes the draft and closes the screen, and a `CancelDismissListener` that probably only dismisses the dialog and keeps the user in the editor. It also needs a `mail_delete_draft_ask` string. All of these live outside this method and still need a look. Tests should cover three cases. An emptied `EDIT_DRAFT` shows the delete prompt. New mail with no content closes without any dialog. Content in any compose type still shows the save prompt.